The participant presenter no longer builds against the current libraries and login user model. Its subscription list type and event-bus posting call use unclear names, and reading the caller's uid fails. Removing participants from a project must compile and post correctly again.

ParticipatePresenter stores its subscriptions in a List typed with an unclear rx.c_2. It posts the RemovedUsersHolder through EventBus.f().q(...), whose meaning is also unclear. It reads the caller's id with getLoginedUser().getUid(). The logged-in user model probably exposes the id as getUserId now. Sibling presenters such as ProjectUserPresenter, ProjectEditPresenter and InviteCodeAddPresenter are moving to getUserId in the same pass. So I type the list as rx.Subscription and post through EventBus.getDefault().post(...), the documented entry point. I switch the uid read to getUserId. The "uid" request parameter keeps its name.

The null check on getLoginedUser() before adding "uid" stays. Without a logged-in user, the remove request still goes out with only "uids". Other presenters that call getUid still need a look. A test should check that removing users posts a RemovedUsersHolder to the default bus. It should also check that, when logged in, the request carries "uid" equal to the logged-in user's id.